The Compose lambda classes, SunriseSpacerComposable among them, implement an unclear interface, M3.p_2, and return x3.C_2.a. That hides their real contract. They should read as plain two-argument Kotlin functions returning Unit, so the code is understandable and matches the standard library types.

SunriseSpacerComposable implements p_2. Its invoke computes the changed flags by calling updateChangedFlags with flags | 1, calls SunriseBigIconWidgetKt.SunriseView with the modifier, height, composer and that flag, then returns C_2.a. The names p_2 and C_2 say nothing. From how they are used, p_2 is probably the two-argument function interface that Compose takes for a content lambda, and C_2.a is probably the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could add a readable alias type, but that would still leave a private type where the real one belongs.

The same swap applies to every lambda class that uses this pattern: CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the grid-cell content classes. I need to check that no caller still casts to p_2 or compares a result against C_2.a. The recompose-flag logic stays untouched. A test should check that invoke still calls SunriseView with the flag bit set and returns Unit.INSTANCE.